Tests can only drag a finger from the centre of a view, so they cannot swipe from an arbitrary point in the window, such as the left edge to pull out a navigation drawer. A test of the performance build needs an edge swipe to open its drawer.

Right now, drag(Activity, View, float, float) reads the view's location in its window, takes the view's centre as the start point, and then dispatches ACTION_DOWN and a series of moves in 10 steps through the activity. That start point is fixed. An edge swipe for a DrawerLayout has to begin a pixel or two from the window's edge, and no view sits there that I could pass in. The new performance build test wants to drag from x = 2, at half the root's height, across half the width.

Rather than copy the stepping loop into that test, I'll split the method. A new overload takes window coordinates x and y and keeps the existing dispatch body. The view version then only works out the centre and calls it, so current callers behave as before. A test should pin down that the drawer opens after a drag starting from the edge coordinates.